The map-based address picker still reaches app state through the old service-locator API. It reads the address provider and the last geo-warning time via getPreferences(), and it pushes the last known location via updateLocation(). Elsewhere the session and service layer now expose these through a unified settings accessor and a location setter, and the state package has been renamed. This fragment needs to follow that reorganised API so the project builds and behaves the same. The six-hour throttle on the geolocation warning must keep working unchanged.

Right now frmChooseOnMap gets its AddressSource from getServiceLocator().getPreferences().getAddressProvider() in a field initialiser. When location updates cannot be enabled, it reads getLastShowGeoWarningTime() from the same preferences object. If more than 6 * 60 * 60 * 1000 ms have passed, it stores the current time first and then calls geoWarning.requestLocation(). When a provider is enabled, it registers the locator's listener for that provider and passes getLastKnownLocation() to updateLocation(). The network and GPS branches both do this.

The service layer is being consolidated. Callers such as ComposingOrderData now go through getSettings() where they used getStorage(), and ClientApplication uses getSettings() where it used getAppData(). So preferences-style values belong on a settings object, and the locator's location entry point is becoming setLocation. Keeping local shims or aliases in the fragment would only hide the migration. The cleaner fix is to call the new names directly: getSettings() for the address provider and the geo-warning timestamp, and setLocation() for the last known location. The logic stays exactly as it is, including the strict greater-than comparison against six hours and writing the timestamp before showing the warning.

One thing needs a check. getLastKnownLocation can return null, and I should confirm that setLocation tolerates null the way updateLocation probably did. The field initialiser still calls getServiceLocator() at construction time, so that ordering is unchanged. I also need to check the fragment's other uses of the locator and the rest of the callers across the project, since the other renames reach beyond this file. A test should confirm that the warning fires once and then is suppressed inside six hours when the timestamp comes from settings, and that a provider's last known location reaches the locator via setLocation.